FixedIncomeAdapter2 takes an untyped List<*> and binds rows through a hook that receives Any, a nullable View and a plain RecyclerView.ViewHolder, then casts them to Budget and BaseViewHolder. The shared ClickableListAdapter and its sibling adapters now work with a declared item type. This adapter should follow them and take a list of Budget. A wrong item type should then be caught at compile time, not by a cast failure at run time.

Today the class extends the raw ClickableListAdapter. It overrides onCreateViewHolder and bindView(position, Any, View?, RecyclerView.ViewHolder?), and bindView casts to Budget and BaseViewHolder before calling bindIncome. Its createViewHolder is a plain function that returns a nullable BaseViewHolder. The sibling adapters now extend ClickableListAdapter with a type argument, override bindItem and override a non-null createViewHolder, so the base class probably declares those members and no longer has the ones this class overrides. It also needs an explicit import of com.valvarel.expenser.R for R.string.day_ordinal.

I'll make the class ClickableListAdapter<Budget> and take List<Budget>. bindView becomes bindItem(position, Budget, View, BaseViewHolder), and createViewHolder becomes an override returning a non-null FixedIncomeViewHolder. onCreateViewHolder keeps its body but drops the override, matching the siblings. I should check whether anything still calls it. The casts and view!! inside bindItem turn redundant once the parameters are typed and non-null. For now I'll leave them and keep the edit small. The ClassCastException comment becomes stale, because the compiler now enforces the item type.

A test should build the adapter with a List<Budget> and check that createViewHolder returns a FixedIncomeViewHolder. It should also check that binding a Budget sets dayView to the ordinal day string.